The career map class and the hint bubble class are being renamed across the project. The race select screen still refers to both by their old names, so it no longer builds. It should use the renamed classes and behave exactly as it does today.

Two spots here use the old names. In the first, the "next" action for case 1 sets career_next_btn_pressed and then calls exitTo(CareerMapScreen.class), which opens the map of career locations. In the second, dialog types 4 and 5 share a HintBubble: it gets setStep(type) and setListener(this), and its primaryButton becomes confirmButton so handle() can tell which button was pressed. Both classes get new names with their bodies untouched. The only fix needed is to point these references at the new names.

I won't keep the old names alive through a subclass or wrapper. The bubble class is final, and having two names for one class only adds confusion. GarageScreen, GarageScreen2, MenuScreen and the CareerLevelsScreen comment move to the new names alongside this file. The truck sprite rename also touches GarageScreen and GarageScreen2, though not this one. exitTo takes a Class object, so the compiler catches any reference I miss. Any lookups by string name (Class.forName), or saved data that holds the old names, still need a look. A test should check two things: case 1 still lands on the career location map with the flag set, and the type 4/5 dialog still tells confirm from cancel.